The purchase entry class is hard to follow: nearly every call goes to a helper with a one- or two-letter name, so it takes guesswork to tell the logger from the network checks or the result notifier. There is also a visible bug. When a caller passes a null listener or null parameters, the code builds the "SDK函数调用出错" toast but never shows it, so the caller gets nothing. I want the class to read plainly, with the same validation order and status codes. Both toasts should appear. The logger should stop holding the app id and the last order string in shared static fields.

The Purchase constructor currently does several things. It assigns appId into a static on k.b and calls k.b.b(). It initialises k.d and sets its package name. It fetches a channel id into f and sets i from k.c.a(), which picks the phone or pad path. It clears d.a.a, initialises the fingerprint helper and enables or disables logging. The validation method a(listener, params) runs its checks in order, and the first failure wins. A null listener or null params is only logged. Every other failure goes to k.c.a with a status code: no network, not CMCC, pad not supported, missing appId/appKey, or cert not ready. Last, it calls a() and reports anything other than CERT_SUCCEED. The single-letter names hide what each of these helpers is.

The toast bug is simple. Toast.makeText is called with LENGTH_SHORT, but show() is never called on the result, so the user sees nothing for codes 100001 and 200001. Each of those calls needs .show(). That is the only behaviour fix inside the validation method. The order of the checks and the codes they report should stay exactly as they are.

For readability I am moving the helpers to descriptive packages and names. k.b becomes util.Logger (loadLogConfig, setLogEnabled, log, logError). k.d becomes util.LogWriter with its packageName field. k.a becomes util.ChannelIdManager.getChannelId. k.c splits by role into CallbackNotifier.isPhone and notifyResult. k.e becomes util.NetworkUtil (isNetworkAvailable, isChinaMobileSim, createPhoneConfig, createPadConfig). d.a becomes cert.CertApplyThread, with its running flag. d.b becomes cert.CertManager, with certReady and applyCertAsync. b.d becomes api.PurchaseParams, and g becomes PurchaseRequest. fingerprint.c becomes IdentifyApp.init. I considered only adding comments next to the old names, but every caller would still read as noise. The handler class a already references these types, so a real rename is worth doing once, everywhere.

While renaming the logger I am dropping two static writes. One is Logger's appId, set in the constructor. The other is the order string, set at the top of the purchase method a(orderInfo, listener). The constructor comment already warns that the appId static is overwritten when a second Purchase is built. The last order string is worse, since it belongs to whichever purchase ran most recently. Logger.loadLogConfig() takes the place of the old config call. The package name write on LogWriter stays, so I need to reword that comment so it no longer claims the appId is written here.

Other code has to move in step. The handler a switches on 2001, 2002 and 2003 and casts msg.obj to the request, params and order-info types, so it needs the new names and accessors such as getListener, getSerial and getPayInfo. Anything else in the project that reads the removed Logger statics for appId or order info needs a look, and probably needs the value passed in directly. The callback that reaches Purchase through the Proxy wraps a Logger created per call, which still works once the class is renamed.

A test should pin down several things. A null listener shows a toast with 100001, and null params shows one with 200001. With no network, notifyResult gets ENV_NETWORK_FAIL before any of the later checks runs. On the pad path, ENV_NOTSUPPORT_PAD is reported. When certReady is false, ENV_INIT_RUNNING is reported. A second test should construct two Purchase instances and confirm that neither one's app id ends up in logger static state. It should also confirm that a purchase call no longer leaves its order string in a static field.